In the date rate ranking, when the first entry has a disnum of 0, it shows rank "0" instead of rank 1. Every list should start at rank 1, whatever the first value is, so the leaderboard reads correctly even when everyone is at zero.

setModel builds the dense ranking by walking the entries. It compares each disnum with lastSurveyNum and raises lastRateNum when the value changes. The doc comment already says lastSurveyNum starts at 0, so a first entry with disnum 0 counts as "same as previous" and gets rank 0. The sentinel starts at a value that a real disnum can take. I want the first comparison to always see a change. So I'm starting lastSurveyNum at -1, below any disnum, and keeping the adjacency-based loop as it is. Disnum is probably never negative, but I should check that. If it can be negative, -1 would collide the same way, and I'd need Integer.MIN_VALUE or an explicit first-element check instead.

The comment needs to say the first entry always gets rank 1. A test should cover input 0,0,0 giving 1,1,1, and should confirm that 10,10,8,8,5 still gives 1,1,2,2,3.